The consent test only proves that an event tracked after the user agrees reaches the ads server. It does not prove that an event tracked while the user has declined is dropped, rather than queued and sent once consent arrives later. Users who decline should never have their actions reported, even if they change their mind afterwards. The test should cover that case using a single tracker instance across both consent answers.

Right now `throughTheGate` writes `privacy_gate_consent_url` with `LoginServer.start()` into the `app_settings` preferences. It then opens `PrivacyConsentTCF2Activity` the way ConsentWall's button does and answers the gate. The test passes through the gate once, agreeing to tracking with `TC_STRING`. Only then does it create the `RNMCDPGSnowplowTrackerModule` from `AdsReactPackage` and track "article-read". So nothing checks what happens to a `track` call made before consent is given. It also doesn't check whether the module reads consent when it tracks or only when it is built.

I'll create the tracker first and answer the gate with an empty choice, which means declined. Then I track "declined-read", agree with tracking and `TC_STRING`, and track "article-read" on the same instance. After waiting for the new event, I'll assert that no recorded event contains "declined-read". If declined events were buffered, they would most likely be flushed together with or before the agreed one, so checking once "article-read" has arrived is a fair point to catch them. The purpose assertions for "1" and "7" stay as they are.

Because the helper now runs twice, writing the preference with `LoginServer.start()` on every call would probably start the login server again each time. I'll take that write out of the helper. I still need to check that the URL is set once, somewhere else, before the first gate opens.